The sprite class used for map tiles, units, the pointer, messages and throw effects is being renamed, and its methods get clearer names for drawing, reading the bounding rectangle, and switching the animation on and off. Callers in the game view and unit controller still use the old class and method names, so the project no longer builds. Every caller needs to move to the new names. Nothing else may change: where sprites are drawn, which screen areas get marked for redraw, and when animations start or stop must stay exactly as they are now.

GameView talks to sprites in a handful of ways. It declares them as TileSprite, both locals and the arrays it creates in state (throwSprites with 4 entries, slotSprites and unitEffects with 3, spawnSprites with 10). It calls paint(renderer, x, y) to draw them and getClipRect() to get the short array it passes to addRect with 24 subtracted from the y. It calls play() to start an animation and stop() to end one. It also uses advance(delta), isActive(), setIndex(), and start(true) on the message sprite. UnitController follows the same pattern for unitSprites.

The cause is that the sprite type is now Sprite, and its methods are now draw, getRect, activate and deactivate. The old names are gone, so every call site has to change. advance, isActive, setIndex and start keep their names, so I leave those calls alone. That includes messageSprite.start(true), even though stop becomes deactivate. The acquireNode call on spriteLoader also stays as it is. I should check that its return type is now Sprite, since it is assigned straight into messageSprite.

I could keep the old names working with deprecated forwarding methods, or a TileSprite subclass of Sprite. That would shrink this change, but the project would then carry two names for one thing. The arrays GameView allocates would also still be typed as the old class. The call sites are simple and all look alike, so I'll rename them directly. That keeps one set of names across the codebase and lets the compiler find anything I miss.

What matters most is that behaviour stays the same. Every drawing call keeps its arguments as they are. That is cell*24 plus vars[139] horizontally and cell*24 plus vars[138] plus 24 vertically, so cell (3, 2) with zero offsets still draws at (72, 72). In the unit-effect path, draw still receives _y then _x in that order, exactly as paint did today. The odd order is kept on purpose so this change alters nothing. Every rectangle from getRect still goes to addRect with r[1]-24, undoing the +24 used when drawing. The flag toggles around drawing stay in place: flags[9], flags[17] and flags[18] with vars[233]. I also must not reorder the calls in the pointer clean-up. There the rectangle is read before deactivate, so the area is invalidated where the sprite was last drawn.

Besides GameView, UnitController needs the same renames. That covers the unitSprites array of 20, activate after placement and after a direction choice, getRect in moveUnit, in the turn handling and in its advance loop, and draw in its drawing loop. The state fields that hold these sprites probably need their declared types changed to Sprite as well. spriteLoader's factory methods probably need the same, so they return the new type. I still need to search the whole project for any other use of the old class or methods, such as menu or HUD code.

For tests, the main check is that the project compiles with no reference left to the old names. After that, a rendering check should pin draw positions for a known cell and offset, for example cell (3, 2) with zero scroll lands at (72, 72). It should also record the rectangles passed to addRect after a sprite advances, for the pointer, throw and slot sprites, and show they match what they were before. A small timing test should confirm that a pointer click still sets cursorTimer to 20 and turns on the pointer sprite. It should also confirm that the message sprite's visibility cycle is unchanged.